The Radio76300 screen no longer builds against the shared playback, playlist, caching, theming, ad and dialog helpers that the other radio screens use. It still calls those helpers by names they no longer have, and some of those names are unclear single letters. As a result the screen cannot be compiled or shipped with the rest of the app. It should call the helpers by their current names, like its sibling screens do. Playback, caching, dialogs, the refresh spinner, ads, toolbar colours and the track context menu should keep working as users expect.

Right now this activity talks to its collaborators through names those classes no longer offer. It reads the bound service from `binder.service` and asks `AudioService` for `getPlaybackState()`, `hasCurrentTrack()` and `setUseCache(...)`. On playlists it calls `isCurrent`, `getEntry`, `next`, `matches` and `audioFolder`. It sets `path` and `className` on `Playlist.PlaylistBuilder`. For the rest it uses `ThemeUtils.getThemeResId`, `obtainTheme`, `getTintColor` and `getAccentColor`, plus `AdManager.showAd` and `reset`, and `NetworkState.isCacheUsable` and `isOnline`. The `AlertDialog.Builder` chains and the `MenuItemCompat` calls go through single-letter methods such as `.b(message)`, `.a(click)` and `.c()`. What those mean is unclear from the call site.

The cause is that the shared classes moved to a new set of names, and this screen was left behind. The sibling screens are being brought onto the same vocabulary. They now read `ServiceBinder.serviceRef`, use `getState()`, `isSameAs`, builder `folder`/`id`/`fromResources`, `advance`, `AdManager.loadAd`, `parentChecker.isReachable`, and `ThemeUtils.getAttributeResourceId`/`resolveTheme`/`getPrimaryColor`/`getSecondaryColor`. I want this activity to match them exactly, so one API serves every screen. Keeping local shims or aliases for the old names would be the other road. I reject it: that leaves two names for every concept and hides drift the next time the helpers change.

Most of the work is a one-to-one rename. A few spots need more care.

The dialog chains can't simply be renamed letter for letter. I am spelling them out as `setMessage`, `setPositiveButton(android.R.string.ok, click)`, `setNegativeButton(android.R.string.cancel, click)`, `setOnCancelListener` and `create()`. The track-info dialog gets `setTitle`, `setView` and an OK button. I need to check that both buttons still reach the same `click` handler as before.

The two `MenuItemCompat` calls become `expandActionView` and `collapseActionView`. The show/hide spinner pairing must stay the right way round.

`setUseCache` maps onto `setAutoPlay`, still fed by `usesAudioCache()` or `false`. `NetworkState.isCacheUsable`/`isOnline` become `isWifi`/`isDownloadAllowed`. I should confirm those carry the same meaning in the cache-refresh pass rather than just matching by shape.

The track-info callbacks split in two. The network path uses `StreamInfoTask.Listener` with `onStreamInfo`. The asset path uses a `TrackInfoCallback` whose `onTrackInfo` receives a `TrackInfo`, not a `StreamInfo`. For now that path hands `showTrackInfo` an empty `StreamInfo`. How the `TrackInfo` should feed the dialog still needs a look.

The adapter callbacks `onTrackSelected` and `onCreateTrackMenu` override an interface. They must take the names `onTrackClick` and `onCreateTrackContextMenu`. Otherwise `@Override` fails, or taps and long-presses stop reaching the activity. The comment above the context-menu method says it must stay in step with `onContextItemSelected`, so the item layout there must not shift. Track equality in the cache loop moves from `item.matches(...)` to `AudioItem.areSame(...)`. Playlist comparison moves from `matches` to `equals`. I should verify that `equals` on `Playlist` means what `matches` did, because the early-return branch relies on it.

Beyond this file, every other screen built on these helpers needs the same treatment. Several already show it. The remaining ones still need checking until the whole module compiles.

A test should cover several behaviours:
- Binding to the service picks up the service instance.
- Paused playback on this playlist starts blinking.
- A matching service playlist is adopted.
- The pause and stop context actions act only when the row is the current index.
- Delete zeroes the cache size for that row's uri.
- The permission dialog offers both buttons wired to the handler.
- The refresh spinner expands and collapses.